The import sheet's test picks Spanish as the language heard and checks that the sheet's label shows it. Spanish may already be the shown or saved language, so the check could pass without the picker doing anything. The test should prove the label follows the pick.

Right now the test clicks `click_source` on the import sheet and calls `VoiceTranslateTest.pickLanguage(main, "Spanish")`. It then asserts that `tv_audio_language` reads "Spanish". Language storage is moving toward saving tags under shared keys (`saveLanguageTag` with key lists). Spanish is probably one of the languages a fresh or earlier-set state already holds, for example the conversation's last-chosen target. If the label already shows Spanish before the pick, the assertion says nothing about the picker.

I'm switching the pick and the expected label to "French", which is unlikely to be any default or saved value. A matching label then shows the returned choice reached the sheet. The rest stays as it is, including clearing the started activities and clicking `tv_import`. French needs to be in the picker's list for `pickLanguage` to find it, and that still needs a look. Anything later in the test that depends on the chosen language, such as the tag passed on import, may need the same update.